Tapping the ongoing quote-service notification ("点击返回") should bring the app's existing task back to the foreground as it was left. The receiver currently fires the package launch intent instead, which is not a plain return to the running task. That is what users expect from "return".

Right now the receiver logs "将APP带回前台", fetches getLaunchIntentForPackage for our own package, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and calls startActivity. The old comment assumes this only surfaces the existing task, but it goes through activity launching with reset semantics. It probably also runs into the system's limits on starting activities from a background broadcast, and getLaunchIntentForPackage can return null. I want to move the task we already own, not launch anything. So I ask ActivityManager for getAppTasks() and call moveToFront() on each one. When there are no tasks, the loop does nothing, which avoids the null-intent crash path.

The test should bind FutureJsonQuoteService under Robolectric so its foreground notification exists. It should check the "点击返回" text and the jinpanshou small icon, then send the contentIntent, idle the main looper, and assert through ShadowAppTask that the seeded task has moved to front. ActivityManager now needs importing.